The receipt mappers still call the old free-function helpers, `toBitmap(...)` and `toEncodedString(...)`. Other mappers in the data container now use receiver-style calls for these conversions. The receipt mappers should follow the same style so the codebase reads consistently and builds against the updated helpers.

Right now `receiptImageCursorMapper` reads the "receipt_image" column and passes the string into `toBitmap`. `receiptCommandMapper` stores the image by calling `toEncodedString(command.image)`. The helpers in the util package are probably now extension functions: the sibling mappers are moving from `toDate(x)` and `format(x)` to `x.toDate()` and `x.format()`. If so, the old call form here may no longer compile, or it is at least out of step with them. I will switch both calls to receiver form and keep the existing imports. The imports still need a check to confirm they resolve to the extension versions.

Behaviour should not change. The string is encoded on write and decoded on read exactly as before. The column name and the neighbouring puts for id and type stay the same. The comments that mention `toBitmap` remain accurate. A round-trip test should pin this down: it builds a ReceiptCommand with a bitmap, maps it to ContentValues, reads the value back through a cursor, and checks that the decoded bitmap matches.